A sheet shown during work that must not be interrupted, such as one that says it is saving, can still be closed by tapping outside it. Callers need a way to mark a sheet as not closable by the user, so it stays open until the app closes it.

VSheet is called with a title, a dismiss callback and its content. Tapping outside, on the area described as "Close sheet" for accessibility, closes it. A caller can pass a no-op callback. But if the sheet keeps its own hide state, as a modal bottom sheet probably does, it may still animate away and leave the caller's state out of step. So a no-op callback is not a real guarantee. I want a dismissible flag on VSheet that defaults to true, so current callers keep their behaviour. When the flag is false, the outside tap, and probably back and swipe-down too, should leave the sheet open. I still need to check how VSheet is built, to make sure each of those paths honours the flag and not only the scrim tap.

The test in WorkspaceKitRobolectricTest shows VSheet("Guardando", {}, dismissible = false) with a simple text body. It clicks the node with content description "Close sheet" and waits for idle. Then it asserts that the body text is still displayed. This uses assertIsDisplayed, not assertExists, so a sheet that has moved off screen but is still in the tree also fails.